The view binding classes for our fragments (alarm set, ECG report, blood pressure, search device and others) are built on an unclear in-house interface, with root accessor `A1()`, helper `D4_2.A1` and annotations `o9_2`/`q7_2`. Nobody can tell what these are, IDE nullness checks ignore them, and anything written against the standard AndroidX view binding contract cannot use these classes. I want every binding to behave as a normal AndroidX view binding: root exposed through `getRoot()`, standard nullness annotations, and the same lookup behaviour and error reporting as today.

Each binding class, such as AlarmSetBinding, implements `C3_2`. Its root accessor is `A1()`, and its fields, constructor parameters and factory methods carry `@o9_2`, or `@q7_2` on the optional parent. In `bind`, each child is found with `D4_2.A1(rootView, id)`. The logic is sound: `inflate` always inflates with attachToRoot false and adds the view by hand, and `bind` walks the ids inside the `missingId` block so that it can name the first view that is missing. The problem is the vocabulary. `A1` and `D4_2.A1` say nothing about what they do, and the annotation names mean nothing to lint or Kotlin interop.

From how they are used, these names map directly onto AndroidX. `C3_2` with a single root getter is the `ViewBinding` interface, and `A1()` is `getRoot()`. `D4_2.A1(View, int)` returns a typed child or null, which is `ViewBindings.findChildViewById`. `o9_2` sits on everything that can never be null and `q7_2` only on the nullable `parent`, so they are `@NonNull` and `@Nullable`. I will swap the imports and names one for one and leave the bodies as they are. That includes the labelled block, the order of the lookups, the hand-written attach, and the mix of `com.garsavik.sucash.R` and `com.pelrorex.health.R` ids in AlarmSetBinding. Those ids belong to the layouts, not to the interface, so changing them here would be a separate and riskier job.

I considered keeping `C3_2` and just having it extend `ViewBinding`, so that callers using `A1()` keep compiling. I decided against it. It would leave two names for one method and keep the unclear type in every signature. It is cleaner to retarget each binding to `ViewBinding` directly and fix the call sites.

That makes the call sites the main follow-up. Any fragment or activity that calls `binding.A1()`, or stores a binding as `C3_2`, needs to switch to `getRoot()` or `ViewBinding`. I still need to search for those, and I should check whether `C3_2`, `D4_2`, `o9_2` and `q7_2` are still used anywhere once every binding is converted. The change has to reach every binding class, not just the ones I am editing first. In BloodPressureBinding I also drop the `ResourceIds` and `AppResourceIds` imports, which look unused.

Behaviour should stay the same. `findChildViewById` is generic and returns null when the id is absent, so each `if (x == null) break missingId` keeps working and the first missing id is still the one reported. The return type of `getRoot()` stays covariant: ConstraintLayout for most bindings and LinearLayout for FragmentSearchDeviceBinding. That override stays valid because `ViewBinding.getRoot()` returns View. Changing the annotations to `@NonNull` and `@Nullable` does not change what happens at runtime, but Kotlin callers will now see declared nullness instead of platform types on these types, which may bring out warnings where code was already careless.

A test should inflate each layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should check that `getRoot()` returns the inflated root and that, when attaching, the root has been added to the parent. It should check that every field is non-null after `bind`. A second case should call `bind` on a view that lacks one required id, such as `hour` in AlarmSetBinding, and confirm that the failure still names that id and not a later one. Finally, a compile-level check that each class can be assigned to `ViewBinding` guards the interface change itself.